In the VIP prerogative list, when a row is recycled for an item whose detail description is empty or can't be parsed, it still shows the previous item's title, content and icon. Such rows should come up blank so users don't see another benefit's details.

In onBindViewHolder of PrerogativeVipAdapter, the title, content and left icon are only written when preItem.getDetailDescription() is non-empty and GsonUtils.fromJson gives a non-null DetailDescription. A RecyclerView holder is reused, so an item that fails either check keeps whatever the last bound item set. The current comment even says that rows are left untouched. Adding else branches for each failed condition would work, but it repeats the same clearing in two places and is easy to miss when another view gets added later.

I'd rather reset everything at the top of the bind. That means setting titleText and contentText to "" and calling Glide.with(context).clear on leftIcon. The clear also cancels any icon load still running from the old position, so a late image can't land on the new row. The success path then fills in the values as before. A test should bind a fully populated item and then bind a malformed-JSON item and an empty-detail item to the same holder. It should check that the text is empty and no image is left.